Constructor and creator parameter null checks go through an unclearly named helper, `ja.d_2.i`, which tells a reader nothing about what the call does. Every such check should instead use the standard Kotlin runtime null-parameter check, so the intent is obvious at each call site.

Right now the `CardPresenterSelector` constructor guards `rowsSupportFragment` by calling `ja.d_2.i(rowsSupportFragment, "rowsSupportFragment")`. The name is unclear, but the call sits exactly where a non-null parameter check would go, and the same pattern shows up across the parcel creators, `MessageBody`, `ValueRecord` and `InjectedFragment.onAttach`. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments and throws when the value is null. I'll swap it in and import `kotlin.jvm.internal.Intrinsics` so the meaning is clear without reading another class. I'm not wrapping it in a project helper, because that would only add another layer to look up.

The parameter name string stays the same, so any exception message should still name `rowsSupportFragment`. Whether `d_2.i` behaves exactly like the Kotlin check still needs a look. Other callers of `d_2.i` need converting too, and once none are left its import and probably the class itself can go. A test should confirm that passing null still throws and that normal construction is unaffected.